When a publishing screen reopens the picture picker, or takes the picked pictures back, its list can hold an "add" entry (a MediaRequest marked forceRefresh) next to the real images. Today that entry is treated as an image. It gets selected in the picker and shifts the selection indices, or it is counted and compared as if it were a picture, so the add button is lost or misplaced. Picking pictures for a dynamic should work with the add entry present. The entry should never count as an image and should stay first or last, where it was.

In restoreSelection, every item of the list goes to session.selectImage at its own index i. In collectSelection, the session's selected images are compared by count and localPath against the whole out list, and out is then cleared and rebuilt from the selection alone. When the list holds an "add" placeholder (a MediaRequest with forceRefresh set), three things go wrong. The placeholder gets selected in the picker. The indices of the real images after it are off by one. On return, the sizes never match, so the list is always rebuilt and the placeholder drops out. That is probably why picking pictures for a dynamic loses its add button.

I don't want to make every caller strip the placeholder and put it back. The cleaner fix is to make both helpers ignore it. restoreSelection skips forceRefresh requests and keeps its own running index, so real images are numbered 0, 1, 2 and so on. collectSelection splits out into the adders and the images, and compares the selection only against the images. It notes whether the first entry was an adder. When it rebuilds the list, it puts the adders back before the new images if the first entry was an adder, and after them otherwise. When the list was empty, the default is after.

Some edge cases need care. An empty out, which the isEmpty guard covers. A list with no placeholder, which should behave as before. A selection that matches the images exactly, which should still return false and leave out untouched. A test should pick pictures on the publish screen through the upload_item_add entry and check that exactly the picked images are posted, with their sizes, and that the add entry is not among them.